The user search screen loses track of its own state. Searching from the keyboard ignores the radio choice between name and ID until the search button has been pressed once. A later search with no matches shows the tips but leaves the old results on screen. A failed "load more" replaces the list with the empty message instead of just ending the load. After a friend request is sent, the row shows "已发送" only until it is redrawn, and it can then go back to the old look. The screen should always match the chosen mode and the real data.

Today only onSearchClick sets searchById, from binding.radioGroup.checkedRadioButtonId. The editor action handler hides the keyboard and calls search(1), relying on whatever searchById was last set to. That is false until the button has been pressed once. So someone who checks the ID option and presses search on the keyboard gets a name search. The fix is for the keyboard path to read the radio group itself, setting searchById to whether radio_right is checked before calling search(1). I could call onSearchClick from the editor action instead, but that method probably does more than choose the mode, so copying its one mode check is the smaller step. After this, only a refresh reuses the last mode, and the comment in onSearchClick should say so.

In both searchById and the friends search, onSuccess returns early on an empty first page after only making binding.tips visible. Whatever the previous search loaded stays in results and on screen under the tips. That branch should empty the list with clearResults and call adapter.notifyDataSetChanged, so a search with no matches shows nothing from the earlier one. I still need to confirm that clearResults empties exactly the list the adapter reads from.

The onError handlers do the same thing for every page: they call showEmpty with "未找到道友" or "请求失败". A failure while loading page two or later should not throw away the rows already shown. For page > 1, I'll set the activity's page field back to page - 1 so the next load-more asks for the same page again. I'll also call binding.refreshLayout.finishLoadMore(false) so the footer stops spinning and shows a failure, then return. This assumes the page field was advanced before the request went out, which I should check in the load-more listener. For page 1 the empty message stays. showEmpty probably touches the data behind the list, so I'll follow it with notifyDataSetChanged to make the list redraw.

addFriend now only restyles holder.stateView when getFriendRecord succeeds. info.isFriend is never changed, so any rebind draws the row from the old state. Also, by the time the callback runs, the holder may have been recycled for another user, and the "已发送" look would land on the wrong row. Instead I'll find the row in results with indexOfFirst on the target id and do nothing if it is gone, for example after a new search cleared the list. Then I'll set that row's isFriend to 2 and call adapter.notifyItemChanged(index). Styling the holder directly stays as an immediate update, but only when holder.adapterPosition still equals that index. I should check that the adapter's bind code treats isFriend 2 as the sent state, since that is what the redraw depends on.

The mode change means a refresh now also reuses the mode set by the last keyboard search, and no other file needs to change. The comments above the keyboard search, onSearchClick, the empty-page branch and addFriend currently describe the old behaviour and need rewriting with the code.

Tests should pin down these points. A keyboard search with the ID option checked, before the button is ever pressed, must use the ID search. An empty first page after earlier results must leave the adapter with no items and the tips visible. A load-more error must keep the existing rows, roll the page number back by one and finish the load as failed, while a first-page error shows the empty message. A successful friend request must leave that user's isFriend at 2 after a rebind, must not restyle a holder now bound to another position, and must do nothing when the target id is no longer in results.